When a finger drags the AI tool history list, the soft keyboard stays open and covers the rows. It should close as soon as a drag starts. For that, code outside the history list needs to hear about the list's scroll state changes, without breaking the list's own scroll handling.

HistoryListView extends PinnedHeaderListView. That parent already has an onScrollStateChanged(AbsListView, int) method, so it probably registers itself as the list's scroll listener to keep the pinned header right. If the AI tool view called setOnScrollListener directly, it would probably replace that handling and break the header. I still need to check how the parent wires the listener. So instead I override onScrollStateChanged in HistoryListView, call super first so the pinned header behaves exactly as before, and then pass the state to one optional OnScrollStatusListener. A caller registers it with setOnScrollStatusListener, and passing null turns it off.

The hook reports every state unfiltered: idle, touch scroll and fling. It is up to the consumer to choose what it reacts to. The AI tool history listener hides the input method only on SCROLL_STATE_TOUCH_SCROLL. A test should check three things. First, a state change reaches the registered listener with the same value. Second, the parent's handling still runs. Third, nothing fails when no listener is set.